Uploads and API calls misbehave in three ways. A server error status is handed back as a normal result, and for cacheable calls the error page is probably cached and served again. An image that is too large gets shrunk by overwriting the user's own file, and if shrinking fails the request goes out without the file. A file whose extension is not in the known types, such as ".jpeg" or ".JPG", does not upload. Error statuses and failed shrinks should fail the call, the user's file should stay untouched, and unknown extensions should still upload.

Today `call` reads the response body and returns the text whatever the HTTP status is, so a 404 page reaches the caller as a result. Its comment says so, and the cacheable path probably stores it too. For file parts, when `isSmallEnough` says no, `makeSmaller` decodes a power-of-two subsample and recompresses it as JPEG at quality 100 over the same `File`. That rewrites the user's picture in place, and the `FileOutputStream` is never closed. On any failure it returns null, and the null body silently skips the part, so the request still goes out without the upload. The media type comes from the text after the last dot looked up in `fileTypes`. For "jpeg" or "JPG" that lookup gives null, and `MediaType.parse(null)` probably throws, so the upload never happens.

For the status, I return the body only when `response.isSuccessful()` and null otherwise. Null already means failure to the callers, so an error page is neither passed on nor cached. I still read the body first so the response is consumed. For shrinking, I have `makeSmaller` write to a new file named with a "small_" prefix in `java.io.tmpdir`, so the original is left alone, and I close the stream. I keep the extension even if it says png, since the media type lookup and the server probably rely on it. If the shrink returns null, I throw an IOException naming the part's tag rather than sending a request that is missing its file. The doc comment on `call` needs to mention that IOException. The existing `p.body != null` check becomes redundant, but it is harmless. For an unknown extension, I pass a null media type to `RequestBody.create` instead of parsing null. That sends the part without a content type rather than failing; normalising extensions would be the other option, but it would mean guessing at types.

On edge cases: if a "small_" file with the same name already exists, `createNewFile` returns false and only logs, and the stream then overwrites it, which is acceptable. The copies in the temp folder are not cleaned up by this change.

A test should call a missing endpoint twice as cacheable and expect both calls to fail, so that nothing is served from the cache. It should upload a ".jpeg" file and see it succeed. It should also post a large file that cannot be decoded as an image and check that the file still has its original length afterwards.